The view binding classes wrap every `findViewById` result in an explicit cast to the field's type, such as `(ImageView)`, `(MaterialCardView)` or `(MediumFont)`. The IDE and lint flag each of these as a redundant cast, so the binding sources produce a lot of warnings and are noisier to read than they need to be. I'd like these casts gone from the binding classes, with no change in behaviour. Binding must find the same views, report the same missing-view name, and fail the same way when a layout declares the wrong type. The point is a quieter, cleaner build.

Today each `bind` method in these binding classes works down a fixed order of views inside a labelled `missingId` block. In this class it sets `missingId` to the field name, looks the view up with `rootView.findViewById`, casts the result to the declared type, and breaks out of the block if the result is null. Other binding classes follow a slightly different shape: they keep the id in a variable and set `missingName` only when the lookup fails. Both shapes repeat the same cast on every lookup, for example `(ImageView) rootView.findViewById(R.id.back)` or `(LinearLayout) rootView.findViewById(com.callkisan.android.R.id.mainLayout)`.

The casts are redundant because `findViewById` is generic on `View`. It returns a type parameter bounded by `View`, so the compiler infers the target type from the local variable's declared type. That only holds if the project compiles against an SDK where the method has that signature. I need to check the compile SDK setting before relying on it, because against an older SDK the casts would be required.

The fix is to drop the leading cast on each lookup and leave the declared type, the id, the null check, and the `missingId` or `missingName` assignment exactly as they are. I'm not changing the lookup style more broadly, for example by moving this class to the `id` variable form the other bindings use, or by folding lookups into a helper. Either would reorder or restructure logic that the surrounding comments describe as order-sensitive, and it would go well beyond removing warnings. Keeping every line in place apart from the cast also makes the edit easy to check by eye.

Behaviour should not change. With a generic return type, the compiler still inserts the type check at the call site. If a layout declares a different view class under an id, such as something other than `CircleImageView` for `imageViewProfile`, binding still throws a `ClassCastException` at that line. The comment in the blocked-users binding that says "this cast throws" stays accurate in substance, even though the cast is no longer written out. Null handling is unchanged: a missing view still returns null and triggers the same break and the same reported name. The `mainLayout` lookup still takes its id from `com.callkisan.android.R`, not the local `R`, so whatever fragility the comment describes there remains, and I'm leaving it alone.

The same edit has to reach every binding class with this pattern, not just this one. That includes the user post details, blocked users adapter, and business profile bindings, and probably others in the same package. I should search for any remaining `findViewById` call with a leading cast so the warning count actually drops, and make sure I'm not touching lookups whose result is assigned to a plain `View` or passed on without a typed local. In those cases inference may pick a different type, and the cast may still be needed.

For verification, the project must compile cleanly against its configured SDK, with the redundant-cast warnings gone from these classes. A binding test should inflate each affected layout and confirm every field is non-null and of the expected class. It should also check that a layout missing one view still produces the same missing-view message with the same field name, such as `businessOff`, not the XML id `business_off`.